The binding implementation classes override methods named A, D, E and call H. These names say nothing about what each method does. Readers have to lean on the comments to follow the code. The methods should carry descriptive names that state their role, so the binding classes are readable and easier to maintain.

In FabPhotoAdBindingImpl, A clears dirtyFlags to 0 under the lock. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1 under the lock and then calls H outside it. Going by the comments, these are execute-bindings, has-pending-bindings, invalidate-all and request-rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays exactly the same: the flag values, the locking and the fact that the rebind request runs after the lock is released.

These methods are overrides, so renaming them in only this class won't compile. The base binding type that declares A, D, E and H has to be renamed too, and so does every sibling Impl: SinglePage, Tasbih, IncludeBottom, WebView, SplashScreen, FabAd, ImageFabTextAd and FabPhotoTextAd. Callers of the old names need checking as well. The comment in E that mentions D must now mention hasPendingBindings. A test should confirm that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.